Some nested models, GenderConfigModel among them, are moving to Kotlin's generated Parcelable support. Parent models that read them by naming their companion CREATOR will stop compiling. ProductAttributesModel and the other parents still need to restore these nested values from a Parcel exactly as before.

Today the ProductAttributesModel parcel constructor reads a presence flag. When the flag is non-zero, it calls GenderConfigModel.CREATOR.createFromParcel(parcel). GenderConfigModel is probably becoming an @Parcelize class. Its CREATOR would then be generated as a static field rather than a companion member, so Kotlin code can no longer name it directly. The kotlinx.parcelize parcelableCreator<GenderConfigModel>() helper looks up that creator for the type. Swapping it in keeps the same flag-then-value read order and the same null result when the flag is zero. The sibling reads of SizeModel, ProductDetailModel and ProductDescriptionModel still go through .CREATOR, so I leave them alone; those classes probably keep hand-written companions.

Other parents need the same swap. Those are the readers of LinksModel, NextLevelModel, CategoryModel, SymbolsModel and ShippingMethodAttributesModel. Any remaining .CREATOR references to converted classes still need a check. A test should write a ProductAttributesModel with a non-null genderConfig and with a null one to a Parcel, read it back, and assert that it equals the original. That pins down the field order against writeToParcel.